Our Robolectric screen tests drive the app through two separate main-screen harnesses, one in the `view` package and one in the root package. They overlap but behave differently: different ways to start, to find the visible fragment and to sign in. New tests end up copying whichever one the author saw first. I want every screen test (search, product list, product page, seller profile, collections, loyalty, notification inbox) to use one shared harness. That gives one way to start the main screen, open a link, find the fragment on top, wait for work to settle and read its text, and one way to sign in.

Right now `SearchKeywordTest` and its siblings use `com.elrino.view.MainScreen`. They start it with the static `MainScreen.start()`, reach the activity through `screen.activity()` and look fragments up with `screen.find(...)`. The loyalty and notification-inbox tests use a different `com.elrino.MainScreen`. Those are built with `new MainScreen().login(...)` and use `shown(...)` and `backend`. Both harnesses expose static `settle()` and `text(View)`. Every fix or seed change probably has to be made twice, and the two can drift apart.

I'm consolidating on a single `com.elrino.SignedInMain`. Callers construct it with `new SignedInMain().start()`. The activity becomes a public `main` field, so `openSearchKeyword("", false)` is called on `screen.main`. Fragment lookup becomes `top(...)`, which says what it returns: the fragment currently on top. `shown(...)`, `open(...)`, `backend`, `settle()` and `text()` carry over under the same names. Signing in comes in two forms. `loginMobilus(...)` chains off `start()` for the tests that build the screen already signed in. The static `logIn(main, ...)` is for `CollectionsTest`, which signs in from its `@Before` after starting. I'm merging into one class rather than having one harness delegate to the other, because delegation would keep both names alive.

In this file the only changes are mechanical: the import, the field type, the start call, `activity()` becoming `main`, `find` becoming `top`, and the class named on the static `settle()` and `text()` calls. The assertions stay as they are. Typing "kulak" must still list both headphones as suggestions. Sending the search must still list both, each followed by a newline, with no "Telefon". That keeps the test pinning the same behaviour. Both old harness classes and every other test that imports them still need a look before the old classes are deleted.